The auth repository still talks to the network through our own call, response and callback wrappers, and splits its listeners between two callback interfaces. Most of the service layer is moving to plain Retrofit calls returning Gson JSON objects, one shared callback type, and the trip manager as the holder of driver and trip state. Bring the auth code (login, OTP, terms, username check, password reset, token refresh, logout and account deletion) onto that same stack so it compiles against the shared pieces and keeps exactly the callbacks and stored session values it produces today.

Right now every auth request is enqueued with a ResponseCallback, receives an ApiCall and an ApiResponse wrapping our ResponseBody, and hands that response to a private handler that, except in the token check and token refresh paths, first runs the shared handleResponse from ResponseHandler and then adds its own callbacks per status code. The username check, the two login paths, password update, logout and account deletion take an ApiStatusCallback, while terms, OTP, reset and token calls take ApiCallback. Driver id, the session value and the current trip are read from and written to DriverSession, and logging and preferences go through app.util classes.

The need comes from the rest of the service layer. The performance, directional hire and heat map code are all being moved to retrofit2 Call, Response and Callback, to ApiCallback in the callback package, and to SessionManager in the session package. If this file keeps the old wrappers it keeps those packages alive for one consumer, and its ResponseHandler parent will no longer match. So I swap the imports to Retrofit and Gson JsonObject, change every anonymous callback to Callback with Call<JsonObject> and Response<JsonObject>, and retype each handler the same way.

I fold ApiStatusCallback into ApiCallback instead of keeping two interfaces. The heat map code already drops its separate list callback in the same direction, and having one type means the shared handleResponse only needs one overload. The cost is that ApiCallback has to carry onUsernameFound, onInvalidInput and onFailure alongside onStart, onSuccess and onError; I still need to confirm that in the callback package and check every activity that implemented ApiStatusCallback. DriverSession becomes TripManager at every use: setDriverId and setSessionValue in the username handler, setDriverId in the reset OTP handler, and getCurrentTrip in the logout and delete paths. The class comment gets the same rename.

The behaviour should not move. Empty or over-long usernames and bad passwords still call onInvalidInput with no onStart and no request. handleUsernameResponse still parses driver_id as an int, stores it, clears the session value and only then calls onUsernameFound with the status code. Terms, terms update, OTP validation and password reset still add their own success only on their specific codes after the shared handler. The on-trip rule for logout and delete stays: travel_status is 1 only when a current trip exists, its id is above zero and its travel state is 2 or 9. The refresh path still never calls its callback; I am only changing types there. checkToken's empty onFailure also stays as is.

The edge cases sit at the body boundary. Retrofit gives a null body for non-2xx codes and for 204, and error content comes through errorBody, so whatever the handlers read for JSON, especially the logout handler's errors.message and the JSONObject parsing in the OTP and username handlers, probably needs a check that it reads from the right place with JsonObject as the body type. ResponseHandler.handleResponse must accept Response<JsonObject>, which I have to confirm. Retrofit on Android probably delivers callbacks on the main thread; I should verify the old wrapper did too so UI callers are not surprised.

A test should use a mocked AuthApi returning canned Response<JsonObject> values and pin down the code routing: a 200 username reply sets the driver id in TripManager and clears the session value before onUsernameFound fires; reset OTP with data stores the driver id and reports "OTP SENT!"; logout sends travel_status 1 for a trip in state 2 or 9 with a positive id and 0 otherwise; and the input checks call onInvalidInput without onStart.